Bet managers and place lists hand back their places and managers as base types. Every caller then has to cast to the concrete drop rect or bet manager, such as BCRDropRect or BJDropRect, before it can use the result. We want these lookups to return the right game-specific type directly, so the noisy and error-prone casts can go.

Right now both callers in this file write `(BCRDropRect) betManager.getPlacesList().findByType(getPlaceType())` and then call `getPlayerCards()` on the result. Blackjack, hilo and roulette code does the same with its own drop rect and bet manager types. The cast is needed because the return types are not typed by game. Since the context is already fetched via `getContext(GameType.BaccaratMini)` as a BaccaratContext, its bet manager is a BCRBetManager. So the type information exists in the generics (AbstractCardPlaceView and BetPlaceList are already parameterized by position and drop rect). It just doesn't reach the return values of `findByType`, `findByPosition` and the managers' `getPlacesList`.

Making those return types generic is better than adding typed helper methods for each game. One signature change fixes every game, and the compiler checks it. In this file, one call site keeps its null check and the other still dereferences without one. Both behave the same as before. The contexts and controllers that store `betManager` also need their field types narrowed. Since this is only a type change, compilation across all games is the main check.